The loader that builds the token-B choices on the add-liquidity screen calls into packages and helpers with short, unclear names. It also reaches the fragment through an intermediate holder object and reads view-model fields that the neighbouring loaders no longer use. It should call the standard Kotlin coroutine and collection APIs and the view model's public accessors, and take the fragment directly, matching the sibling token-A loader and selection handler. The results must not change: paired tokens other than token A, each with its balance, largest first.

Today the class extends a suspend-lambda base that only appears as `r0.z.k.a.h` and implements `r0.b0.b.l`. Its entry points are named `k` and `o`, and it does its work through helpers such as `e1.f.a.n.k3`, `e1.f.a.n.H`, `r0.x.g.T`, `r0.x.o.W` and `x1.H0`. Those names say nothing about what they do. Reading the bodies, they match `ResultKt.throwOnFailure`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.sortedWith`, an empty map, and an asset-manager lookup. I'll switch to those names. The annotation and base class become `DebugMetadata`, `SuspendLambda` and `Function1`, with `invoke` and `invokeSuspend` as the overrides, so the class lines up with the token-A loader and the refresh listener.

The owner is the second problem. It holds an `AddLiquidityHolder` and reaches the fragment through `this$0`. It also reads `AddLiquidityFragment.Companion` into a local that is never used. The sibling `TokenBSelectionHandler` and `TokenAssetsLoader` now take `AddLiquidityFragment` directly, so this loader should too. The constructor changes to take the fragment, and whatever builds this loader has to pass the fragment rather than the holder. I still need to look at that call site. The unused companion local goes away.

Data access moves to the view model's accessors. The tokens and pairs come from `getInfoGetter()`, using `getTokens(false)` and `getTokenPairs(false)`, instead of the `liquidityData` field through `NumberFormatKt` wrappers. Assets come from `getAssetManager().getAssetL2(false)`. Token A is read with `getValue()`. The asset list is `assetItems` and the balance field is `amountDecimal`. The map building goes through `NumberFormatKtKt.toMapByKey`, keyed by `TokenIdMapper.INSTANCE` for assets, and the pair maps still use `PairTokenIdSelector.FIRST` and `SECOND`. The other option would be to keep the old wrappers with their `false, 1, null` default-argument form. That ties the code to helpers the sibling loaders have already dropped, so I'd rather match them. I'm assuming `getInfoGetter()` is the same source that `liquidityData` referred to. The sibling loader used a field called `infoGetter`, which suggests it is, but I'll confirm this.

The logic itself must stay as it is. The loader returns null, not an empty list, when either the token list or the pair list is null. A token qualifies if its id is a key in either pair map. It is dropped only when a token A is selected and its id equals that token's id. Missing asset info or a missing item list gives an empty map. Only `TokenAssetItem` entries are kept before keying. A token with no asset entry or a null amount still appears, with `BigDecimal.ZERO`. The null check on the amount keeps its message text, and the final list is sorted with `AmountOrderComparator.INSTANCE`.

`invoke` still checks that the completion is non-null. It still builds a fresh instance for that completion and runs `invokeSuspend` with `Unit.INSTANCE`. The body never suspends, so `l = {}` in the metadata stays as is.

A test should set up a view model with a few tokens. Some of them should appear in pairs only on the first side, some only on the second, and some in no pair at all. One paired token should be selected as token A. The assets should cover some tokens but not others, and include one with a null amount. The result should list only the paired tokens other than token A, give zero to those without a balance, and be ordered with the largest balance first. Further cases should check that a null token list or a null pair list yields null, that with no token A every paired token is offered, and that invoking twice gives independent runs.